The shared click dispatch (DispatchingListener, entry 12) cannot work with the device location screen: it needs the screen's view binding and a default padding value, but the binding is private and no such value exists. Clicks routed through it on this screen need to work.

Right now `DeviceLocationActivity` keeps `binding` as a private lateinit `MultiStateBinding` and has no companion object. That leaves nothing the dispatcher can reach. I widen `binding` to the default visibility rather than add one accessor per view, since the dispatcher probably works directly on the bound views. The padding value goes in a companion object as a `const val` of 0, so it can be read once without an instance and its value is inlined. The risk is timing: `binding` is lateinit, so the dispatcher must not touch it before the activity has set it, or it will throw.

`ProfileDevicesActivity` needs the same treatment for its own dispatch entries, with `defaultCount` and `REQUEST_CODE` as zero constants. The dispatcher itself probably also needs updating. A test should check that a click dispatched on this screen after creation reaches the bound views, and that a padding of 0 leaves the layout unchanged.